On the home screen a user cannot get rid of a content slice they no longer want. Dismissing it should remove it from the list, but only once the server has accepted the dismissal, so the list never shows something the server still considers active.

Right now the view model syncs the home content, stores it in homeListItems when it is not null, posts it to _homeContentLiveData, and clears the error. Nothing else updates that list afterwards. HomeNetwork exposes a dismissHomeSlice call that reports success as a Boolean. I will wrap it in the view model and filter the slice out by id only when the result is true. I prefer this to removing the slice optimistically, because a failed call would then mean putting it back. When homeListItems is null the safe call keeps it null. Items with a null id, such as HomeHeader, never match a real slice id.

The same sync callback also needs to pass the fresh content to handleUpdatedEvents. That is probably for reconciling event reminders, and its behaviour still needs a look. A test should check that a successful dismissal removes only the matching item and posts the new list, and that a failed one leaves the list alone and posts nothing.